In the stub server's start menu reply, each tab's icons come back as full server URLs, but the sub-pages listed under a tab do not. Web sub-pages (click_type "2") keep a bare stored path, so the app cannot load them. They should come back as full URLs of this server.

StartRoutes clones each menu tab and runs its icon and icon_bright through server.url, then adds it to tabs. The tab's own "list" of sub-pages is passed through untouched. A sub-page whose click_type is "2" is loaded by the app as a web page straight from its url field, so a relative stored path is not a loadable address. Other click types probably name a native page or an id rather than a link, so I rewrite only type "2". I compare "2".equals(...) so that a missing click_type is simply skipped.

I build a new JSONArray of cloned sub-page objects and put it back as the tab's list. I do not mutate the elements inside the cloned tab, because the tab clone is probably shallow and they likely still belong to the store. Editing them in place would prefix the URL again on every request. A test should check that a type-"2" page comes back with the full server URL and other types keep their url unchanged. It should also check that repeated calls do not stack the prefix.